When a text sticker's layout is rebuilt at a size that can't be made, such as a photo too narrow for the insets or horizontal padding too wide, the sticker breaks and its next draw throws. It should instead keep showing its previous look.

In TextSticker's layout rebuild, the code computes bitmapWidth and totalHeight and then recycles the existing defaultBitmap. Only after that does it call Bitmap.createBitmap. If the size is invalid, createBitmap throws, probably because the width or height comes out zero or negative. At that point the old bitmap is already recycled, yet the drawable still points at it. The next draw then fails on a recycled bitmap.

The fix is to create the new bitmap into a local first, then recycle the old one and assign the new one. If creation throws, the old bitmap and drawable stay intact. Clamping the sizes is the obvious alternative, but it would silently change the layout. I'd rather the failed rebuild leave the prior state alone. Callers that catch the exception still need a look. A test should build a sticker with a tiny maxSpace, and another where setHorizontalPadding is too large. Each should keep its earlier width and still draw visible text pixels.